The JDBC handler needs to work against targets whose driver reports that transactions are not supported. Today there is no coverage of that path, so nothing confirms that the handler detects it from the driver and falls back to applying each operation immediately. We want a test in which such a target is used. The handler's properties should record that transactions are unsupported, and a row applied inside a transaction should still be visible after that transaction is rolled back, since the target cannot undo it. This matters for users replicating into non-transactional databases.

The test class runs the handler against an in-memory H2 database through `start(...)`, with a URL constant and a separate `check` connection for reading rows. H2 always reports transaction support, so nothing exercises the branch where `getHandlerProperties().isTransactionsSupported()` is false. That flag is probably set from `DatabaseMetaData.supportsTransactions()` when the handler connects. I can't easily find a real non-transactional database to embed, so I'll fake one. I'll subclass `org.h2.Driver` so it accepts only `jdbc:notx:` URLs, rewrites them to normal `jdbc:` URLs, and wraps the real connection in a `Connection` proxy. That proxy returns a `DatabaseMetaData` proxy whose `supportsTransactions` answers false, and every other call goes to the real object.

Subclassing the driver is simpler than building a separate driver jar. It also leaves the driver class name passed to `start` as `org.h2.Driver`, so loading the driver stays the same and only the URL picks the wrapper. The `acceptsURL` check matters. The stock H2 driver rejects `jdbc:notx:`, so `DriverManager` ends up at my instance, and my instance must return null for anything else so it does not steal the other tests' URLs. I'll register it with `DriverManager.registerDriver` and deregister it in a finally block. Being a static instance, it would otherwise leak into later tests.

The test should check two things. First, the properties report no transaction support. Second, the auto-commit behaviour: after `transactionBegin`, an INSERT applied through `apply`, then `transactionRollback`, the row "1:Ann" is still present when read through `check`. I use `apply` rather than `commit` because the point is that the handler applies the operation without waiting for commit. If the handler buffered operations or relied on rollback, the row would be missing and the test would fail. The new imports are `DatabaseMetaData`, `Driver` and `Properties`.